DevSocketMgr's video callback registration and GlassesNetCheck.startCheckNet only accept callbacks typed exactly on ByteArray or Any. Callers such as BTGlassesPreView and GlassesLiveActivity want to declare their callbacks with nullable payload types and still register them. Both entry points should accept such callbacks.

Today registerVideoCallback takes a BaseCallback<ByteArray> and stores it in videoCallbacks, a ConcurrentHashMap keyed by tag. GlassesNetCheck keeps a BaseCallback<Any>? and startCheckNet takes the same type. Because the type parameter is invariant, a SimpleCallback<X, ByteArray?> or SimpleCallback<X, Any?> does not fit, even though these callers only ever receive data. Their onCallback overrides already take a nullable argument. The fix is to use use-site contravariance, BaseCallback<in ByteArray> and BaseCallback<in Any>, on both the stored fields and the parameters. The managers only push values into callbacks, so consumer variance is enough. The callers then switch their type arguments to ByteArray? and Any?. I prefer this to making the managers' own types nullable, because that would blur what they actually deliver.

Storage needs the same projection as the parameter, or the assignment will not compile. Dispatch keeps working because a ByteArray is passed into an in-projected callback. Any code that reads a T back out of a stored callback would fail, so I still need to check the other uses of videoCallbacks and of callback. imgCallback stays BaseCallback<String>. GlassesLiveActivity also gets small adjustments around previewView and the PermissionsManager.Callback object. A test should register a BaseCallback<ByteArray?> and confirm it receives frames. It should also confirm that registering again with the same tag still replaces the earlier callback, and that startCheckNet still delivers its codes to an Any?-typed callback.